When "Add tags DB" adds the tags a view uses, the new entries get an empty alias, and the tag list shows no alias. A later "Delete unused tags DB" should keep every tag still in use, with its alias and description, and drop only the unused ones. Each added tag needs a sensible default alias.

Today both places that add missing tags call db.addValue with an empty string as the alias. That happens in the loop over tags found in views and in the merge of dbnew into the project database (when the incoming alias is null). The tagdata rows built for the list also get a hard-coded empty alias, so the user never sees what the database holds. Tags without an alias are a weak base for the clean step, which rebuilds the alias map and compares old and new entries. The default I'll use is the part of the tag before "@", so "Level@plc1" gets "Level". I'll call the addValue overload with true as the third argument. Before relying on it, I still need to check what that flag does, probably how it treats an alias that is already taken.

The list row should show the alias the database actually stored. I read it back through getDBData().dbTag.getOrDefault(tag, "") instead of repeating the split, in case the stored alias differs. The rebuild loop in the dialog also has to stop passing a null new tag to changeAlias when a key drops out. A test should add tags from a view that mixes known and unknown tags, then clean. It should check that used tags survive, an existing description stays, and an unused tag is removed.